Several activities, among them ReViewActivity, ActDeviceBackup and ActCaptureScreen, match the storage-permission result against a bare literal 10. Nothing ties that number to the code used when the permission is requested. The storage request code should come from one shared definition, so a later change to the code cannot silently leave a screen unable to build its layout.

In ReViewActivity, onCreate calls layoutinit only when checkPermission for WRITE_EXTERNAL_STORAGE returns true. The only other path that builds the layout is the case 10 branch in onRequestPermissionsResult. That branch builds the layout when grantResults holds a grant. An empty or denied result shows a message and finishes the activity. The 10 is a magic number, and it has to match whatever code checkPermission passes when it asks, which probably lives in ActBasis and still needs a look. If the two ever differ, a grant lands in no case and the screen stays blank.

I plan to use a named constant in the common Contants class, MY_PERMISSIONS_REQUEST_EXTERNAL_STORAGE, rather than a private constant in each activity. ActDeviceBackup and ActCaptureScreen check the same code, and one shared name keeps them aligned. A switch case needs a compile-time constant, so the field must be static final. Its value must equal the code the request sends, and I still need to check that. I also need to import Contants and update the onCreate comment. A test should confirm that a granted result under that code builds the layout and that an empty result finishes the activity.